Our list adapters each use their own names for emptying the list and fetching the item at a position: clear, getData, getDataItem, getDestination. Callers have to remember which adapter uses which name. Every destination screen should call one consistent pair of names, so the adapters behave uniformly and are easier to maintain.

This fragment clears its adapter on page 0 with clear() before appending results. On a tap it shifts the position down by one, because the first row is not an item, and then calls getData(position). Other screens do the same job through getDataItem, getDestination or getData. The adapter API is being unified on clearData() and getItemAt(position), so this fragment has to follow or it will not compile. I am renaming the calls rather than keeping old aliases on the adapters. Aliases would leave the inconsistency in place. Other adapters may still have a clear() that means something else, so I want only the shared names used at call sites.

The behaviour here must stay the same. Position 0 is still skipped and the decrement is kept. The null check on the returned Destination probably still depends on getItemAt returning null for an out-of-range index, and I still need to check that in the shared adapter. A test should confirm that a page-0 refresh empties the list before the count check, and that tapping position 3 opens item 2.